The search screen code is hard to read and easy to break. Category titles are raw integer resource ids, not named string resources. Several category fields are named for something other than the count they receive. A category's spinner and number are called "checked" and "value". The coroutine that fetches all the per-type counts is named as if it only searched tracks. I want names that say what each piece holds and does, so the next person can follow the data. What the user sees must not change: the rows, their order, their titles, their spinners and their counts all stay as they are.

Today SearchFragment builds five Category fields, each from a bare integer title id and a SearchType, or null for the last one. The names do not match the data they carry. The coroutine that fetches counts writes counts.tracks into playlistsCategory and counts.genres into tracksCategory. The typeless category, fed by the albums-search total, is called genresCategory. On top of that, Category calls its progress state "checked" and its number "value". The count coroutine is named TracksSearchCoroutine even though its own doc says it counts every typed category. A reader has to cross-check three files to learn which row shows what.

I'll rename the fields by the count each one receives, and I'll keep each field's title and type exactly as they are today. The field that gets counts.genres becomes genresCategory. The field that gets counts.tracks becomes tracksCategory. The typeless one that gets the album-search total becomes radioCategory. Each raw integer becomes its R.string constant. By my reading, the ids map to search_category_tracks, search_category_playlists and search_category_other, but I still need to check that against R before trusting it. I could instead rename the fields by their titles or types. That would leave the count wiring just as confusing, and keeping every title/type pair fixed means the screen cannot change. The same reasoning applies elsewhere. checked and value become loading and count. TracksSearchCoroutine becomes SearchCountsCoroutine. The first and second fields in SearchCategoryClick become binding and fragment.

The rename has to reach every user of these names. That means the row array in onViewCreated, the loading loop in performSearch, both coroutines, the CategoryRowAdapter bind code and the Category class with its comments. The comments must follow the new names. The row order note should say tracks come before genres and radio is last. The performSearch note should say that genres is the category left out of loading. I'll keep that exclusion exactly as it is, because this pass is about names only. The note about the two concurrent searches should name the count search, not a track search.

There is one subtle spot in Category. setLoading(true) calls setCount(null), and setCount always calls setLoading(false) first. So the loading field has to be assigned after that call, or the true would be overwritten. Renaming must not reorder those statements, and the doc comments should say this with the new terms. Equality and hash still use only titleResId and type. Swapping integer literals for R constants keeps the same values, so set and map behaviour does not move.

A test should pin the visible result rather than the names. It should check that the rows appear in the same order with the same title resources and types as before. After performSearch, the artists, albums, tracks and radio categories should be loading with their counts cleared, and genres should be untouched. Each count coroutine should land its number on the same row it did before. A small unit test on Category should confirm that setLoading(true) leaves loading true with a null count, and that setCount clears loading.